The circle screens code talks to the Compose composer in ways that do not match its public API. It reads the compound key hash and the inserting flag as raw fields, closes groups and nodes through a single end call with a boolean, and passes the two shouldExecute arguments in what is probably the reverse of the declared order. The code should use the composer's public entry points, so that it builds against the runtime and keeps the same composition structure, skip behaviour and group balance as it has now.

Every composable in this class follows the same pattern. It builds a dirty bitmask from changed and changedInstance checks, compares the mask against a constant such as 9362, 599186, 1170, 146 or the all-unchanged value 306783378, and calls composer.shouldExecute to decide whether to run the body or call skipToGroupEnd. Inside the body it opens replace groups and reusable nodes. It reads composer.compoundKeyHash and composer.inserting directly, and it closes everything with composer.end(true) for a node or composer.end(false) for a replace group.

I think the cause is drift from the runtime's public surface. The composer probably declares shouldExecute with the parameters-changed boolean first and the int flags second. The current calls pass dirty & 1 first and the comparison second. Access to compoundKeyHash and inserting goes through getters, getCompoundKeyHash() and getInserting(). The generic end(boolean) is an internal detail, and the public pair is endNode() and endReplaceGroup(). The sibling files in this module move the same way: ComposableBranchLambda swaps the shouldExecute arguments and switches to the getters, and the other circle composables replace q(false) and q(true). So this file should follow the same convention.

The mapping has to be exact, not just close. Every end(true) becomes endNode(), and every end(false) becomes endReplaceGroup(), with the order left as it is. The progress row is the sensitive spot: a node closes before its enclosing replace group, and the existing comment warns that swapping them unbalances the composer. The same holds at the end of the member row, where the column node closes before the outer row node, and in the load-error branch, where endNode is followed by endReplaceGroup. The ViewModel section opens two nested replace groups and closes both, and both closures become endReplaceGroup. I considered keeping a small local helper that takes a boolean and dispatches to the two calls. That would only hide which kind of group each call closes. I'd rather have each close say what it ends.

For shouldExecute, I change only the argument order. The masks and constants stay untouched, so the skip rule the comments describe still holds. That covers the callbackDirty term in circleCard, the fixed 0x180 slot in the screen entry point, and the single-slot check in errorLine. The empty branches, which open a keyed replace group and close it right away, also stay as they are, because errorLine relies on them to keep the group sequence stable.

This is the whole file, so I go through every composable: the member row, nameDialog, noCircleCard, circleCard, the screen entry point with its dialogs and payout sheet, goalDialog, errorLine and joinDialog. Other files in the module are being moved over too. The Kotlin file needs an opt-in for the internal Compose API, and I still need to check whether any Java file here calls something that requires the same opt-in. A stray end(boolean) or direct field read left anywhere would probably fail the build or silently misbalance.

A test should render these screens through both branches of each conditional: a null and non-null lastActiveAt, keeper and non-keeper, onRemove present and absent, a circle that is loading, failed or present, and each dialog flag on and off. It should confirm that composition completes without group-imbalance errors. A recomposition with unchanged inputs should still skip the body, and a change to any single parameter should run it.